The shared base class for fragment view models has the vague name `BaseViewModel2`. Several modules already import it under the alias `BaseFragmentViewModel` just to make their code readable. The class should carry a descriptive name that says what it is for, so every module can use it directly without aliases and the codebase stays consistent.

Right now `BaseViewModel2` in `tech.lorririx.android.core.base` is an open class that holds a `CompositeDisposable`. `BaseFragment` declares `abstract val viewModel3: BaseViewModel2`, and view models such as `CreditPurchaseViewModel`, `AccountViewModel`, `FeedViewModel` and `GridViewModel` extend it. The checkout code shows the problem with the name: it imports `BaseViewModel2 as BaseFragmentViewModel`. That alias is the name people actually want, so I'll rename the class itself to `BaseFragmentViewModel`. Adding a typealias would keep two names alive, and I don't want that.

Renaming the class means moving its file and then updating every import, supertype and `viewModel3` override. In this file that is one import and the superclass call. The aliased imports become plain imports, and `NotificationsFragment` instantiates the class directly. Nothing changes at runtime. The real test is that every module compiles, so I'll search for any leftover references to `BaseViewModel2` across the project.